The fragment and the course-step types now expose report parameters as a Kotlin property instead of a getter method, and the help popup's showing state is now a function call. Because the new-class controller still uses the old accessor forms, it no longer builds against these APIs. It needs to use the current forms without any change in behaviour, so that tips reporting and popup dismissal work exactly as before.

The controller reads `fragment.getReportParams()` in four places. It passes the result to `setCommonMap` on the banner and video help views, and it sends it with the open-tips events alongside the material id and name. In the dismiss path it reads `it.isShow` as a property, so that a popup which is not showing maps to null and dismiss is called only on one that is. The fragment now exposes `reportParams` as a property, and the sibling Kids controller, the guide callbacks and `TaskTipHelper` are moving to that form too. The popup's `isShow` is probably a function now. So the fix is to switch each call site to the property and to call `isShow()`. I won't keep a getter shim on the fragment, because every caller is being updated together and a shim would leave two ways to read the same value.

Behaviour should not change. `reportParams` probably still builds the same map, and `getKNToolReportParams` mutates it, so it must stay a mutable map. The null mapping on dismiss keeps its exact condition, now negating `isShow()`. `currentStepData` is already read as a property here, so it stays as it is. I should check for any remaining `getReportParams()` or `isShow` property uses in the project. A test should confirm that the open-tips events and `setCommonMap` still get the same parameters, and that hiding only dismisses a popup that is showing.